On the book detail page, the author name and the gold/reward figure look like they should respond to taps, but tapping them does nothing today. Readers expect a tap on the author to take them to that author's page, and a tap on the gold figure to take them to rewarding the book. Likewise, tapping a commenter's avatar in the comment list on that page does nothing. It should open that user's profile. These dead ends make it hard to reach the author and reward features from the place where readers decide about a book.

Right now the view binding for the book detail activity looks up tvAuthor and tvGold with findRequiredViewAsType. That only assigns the fields mTvAuthor and mTvGold and attaches no listener. Other views on the page, such as tvFans, go through findRequiredView, then castView, then a DebouncingOnClickListener that forwards to target.onClick(v). Their view is kept in a field like viewTvFans so unbind can clear it. The author and gold views were never brought into that click path, which is why taps on them are ignored.

The activity already routes clicks through one onClick annotated with @OnClick over a list of ids. So the simplest consistent fix is to add R.id.tvAuthor and R.id.tvGold to that list and add cases to its switch. tvAuthor starts AuthorCenterActivity with the book's authorId, guarded by presenter3.getBook() being non-null the way tvFans is. tvGold starts RewardActivity with bookId and the book launch type. Then the binding has to match: each of the two views needs the same find, cast, store and listen sequence as tvFans, plus private fields viewTvAuthor and viewTvGold. I could wire listeners by hand inside the activity instead, but that would split click handling across two styles, and the binding would no longer reflect the annotation.

In unbind, the new view fields need their listeners set to null and the fields nulled, next to viewTvFans. Otherwise the anonymous listener keeps a reference to the activity after unbinding. The local variable `view` is already declared earlier in the constructor for the other click targets, so I reuse it rather than redeclaring it.

The comment avatar is handled the same way in the comment ViewHolder binding. ivHead gets a debounced listener forwarding to the holder's onClick, and a headView field is cleared in unbind. There, `view` is now first declared at ivHead, so the later tvGood lookup must assign rather than declare. On the activity side, onUserClick is currently empty and should start UserDetailActivity with the id it receives. The charge-success subscriber's event type is also being renamed elsewhere, and I need to keep that in step.

A test should open the detail page for a known book. It should then check three things: tapping the author label starts AuthorCenterActivity, tapping the gold label starts RewardActivity for that book, and tapping a comment avatar starts UserDetailActivity. It should also check that an author tap before the book has loaded does not crash, since getBook() may be null then.